Negacion's ejecutar writes the double-negation type as the bare literal 11 in three places, even though the class declares DOBLE_NEG with that same value. The constant and the literals can drift apart if the type codes are ever renumbered, and the Javadoc has to explain that they match. The double-negation type should be written in one place so the two cannot diverge.

Negacion already declares DOBLE_NEG as 11. Its comment says only that this is the same value as the tipo 11 that ejecutar writes. The three operandos.escribir calls in ejecutar still pass 11 directly: the parenthesised "~( )" case, the connective-free case without negation, and the connective-free case where a '¬' is prepended. Elsewhere the type codes are moving to named constants as well. Formula's atom and modal literals become SIMPLE, SIMPLE_NEGADA, POSIBLE and NECESARIO, and Necesario switches to NECESARIO and NO_NECESARIO. Negacion is the remaining place where a bare number duplicates a constant.

I'll replace each of the three literals with DOBLE_NEG and trim the Javadoc so it no longer says "same value as 11", because the constant now is the value ejecutar writes. I keep the existing constant rather than pointing at something in Formula, since DOBLE_NEG already lives here and the trailing comment in the negated branch already calls the tipo DOBLE_NEG. Behaviour does not change, because the value stays 11. The only risk is missing a site. It still needs a look whether anything outside Negacion compares tipo against a literal 11. A test should run ejecutar on a parenthesised double negation, a plain one and a negated one, and check that tipo equals DOBLE_NEG and that numOp is 1 in each case.